The RecyclerView setup in ReorderActivity and many other screens calls helpers on a class named `e`, through methods `k` and `m`. The names don't say what they do, so every call site is hard to read. The helpers should be reachable under descriptive names so the list setup code explains itself.

Right now ReorderActivity configures its horizontal image strip by calling cn.jpush.android.ab.e.k with cell3, 0, cell1, cell3 and the recycler view. From its use, that call probably adds item spacing. It then calls e.m on the same view, which probably turns off the item animator. The behaviour is fine, but the class and method names are unclear. The same pattern recurs in MallWaresFragment, ShopHomepageActivity, DraftListActivity, OrderListFragment, ExamineListActivity and others. A local comment or wrapper would fix only one screen, so I'll rename the class to ScreenHelpers and the methods to addItemOffsets and disableItemAnimator.

Every caller has to move together. That covers fully qualified uses like this one and files such as ExamineListActivity that import the class directly. Argument order and values stay exactly the same, so layouts should not shift. A build that compiles every caller is the main check. A quick visual check of item spacing in the reorder strip would confirm nothing changed.